Tool element classes such as the Bavarium hoe keep their registered Item in a public static holder named `block`, even though it holds an item and not a block. The name misleads readers and callers. The field should carry a name that matches what it actually holds.

Right now ItemBavariumHoe declares a `@GameRegistry.ObjectHolder("softcore:bavarium_hoe")` field of type Item, but the field is named `block`. Forge fills it in after registration. Before that it is null, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is the only problem. Anyone reaching for `ItemBavariumHoe.block` would expect a Block, which makes recipe or creative-tab code confusing to read. The same naming appears in the other tool elements, including the shovels, pickaxes, hoes and HyperSword, so the rename needs to be applied to all of them together to keep the pattern consistent.

I'm renaming the field to `item` and updating its one use in registerModels. I'm leaving the annotation, the registry name string, the null initializer and the element id 786 as they are. Java resolves the field reference at compile time, so any other code still referring to `ItemBavariumHoe.block` probably needs updating too, and I should search the project for it. Forge's object-holder injection does not depend on the field's name, so injection should behave the same after the rename. A build that compiles cleanly, plus a quick look that the hoe still renders its inventory model, should be enough to confirm it.